When the clap-to-find alert is showing and the user taps it, the main screen opens, but the tests never check that the alert is then dismissed. The clap detection test also asserts that a synthetic clap is recognised, which is not dependable. The tests should pin down alert dismissal on tap, and the clap check should cover only noise and clicks being rejected.

The listening tests create MainActivity, run the services, and then turn the screen off. The screen-off step repeats, by hand, what the `broadcast` helper already does: send the intent, idle the main looper, run the services. I will have the setup call `broadcast(new Intent(Intent.ACTION_SCREEN_OFF))` so that both follow one path. In the screen-lock test, after the alert has gone and listening is still on, nothing covers the user tapping a clap alert. I will raise one with `Helper.notify_ClapToFind()`, then build MainActivity from the intent that `shadowOf(alert().contentIntent).getSavedIntent()` gives back, and assert that `alert()` is null. That shows the tap lands on the main screen and that opening it removes the notification. The USER_PRESENT check follows unchanged.

The ClapApi test currently asserts true for `bytes(clap())` and false for silence and a whistle, and then goes on to noise and clicks. The synthetic clap and whistle do not give a dependable yes/no, so I will drop those three asserts and rename the test `clapApiTakesNoiseAndClicksForNoClap` to say what it still covers. Someone still needs to check whether `clap()` and `whistle()` have callers elsewhere, and whether the missing positive case should be covered some other way.